Two methods in QuestionCatalog drop an argument the caller passes. Creating a catalog by name, evaluation, lecturer, subject, structure and place always records the place as zero. Looking up a block always uses id zero, whatever inclusion id is given. Catalogs can end up in the wrong position, and block lookups for different inclusions collide. Both should honour the values callers supply.

The `create` overload that takes `name`, `eval`, `lecturer`, `about`, `structure` and `place` builds an `EvaluationKey` with a literal 0 in the last slot, so the `place` parameter is never used. `findBlock(int inclId, String answer)` has the same problem: it calls `blocks.addEntry(0, answer)` and ignores `inclId`. Both look like leftover placeholders. As things stand, every catalog created this way gets the same place, and every block lookup for an answer goes to the same id-0 entry no matter which inclusion asked. The fix is to pass the real parameter through in each spot. I see no reason to change the method signatures or to add a new overload.

One thing still needs a look. Some callers might pass a dummy place or inclusion id while relying on the old zero. If they do, they will now behave differently, so I want to check the call sites. I also need to confirm that the last field of `EvaluationKey` really means place. Tests should pin two things. First, a catalog created with a nonzero place keeps that place. Second, `findBlock` with two different inclusion ids and the same answer returns entries keyed by their own ids rather than one shared entry.